Saving a video from the player should fail cleanly when a folder already sits in the app directory under the file name the video would get. The user should get the usual "download failed" message instead of a crash or a false success.

The player test already covers a missing source clip: pressing btnDownload shows download_failed, and no "1_Missing.mp4" is left in the app directory. It does not cover a destination that cannot be written. If a directory holds the target name, opening an output stream on it probably throws. I still need to check that the save path catches that error and routes it to the same failure toast, not to an uncaught exception or the success message. I would rather use the existing failure reporting than add a special check for directories, so that any write error on the destination behaves the same way.

The test calls ShadowToast.reset first, so the toast from the earlier failure cannot satisfy the wait by accident. It asserts that mkdir succeeds for "1_Blocked.mp4" in the app directory. It opens a second player for "clip2.mp4" titled "Blocked", presses download, and idles until download_failed is the latest toast. It leaves the blocking directory as it is.